The Home screen code has redundant bits that make it harder to read. The latitude and longitude parsing wraps values that are already double in explicit (double) casts. The issue-list click handler stores the activity in a throwaway local variable before building the details intent. The code should be simplified with no change to behaviour.

In the loop over issuesArrayFromServer, each issue's soc_issue_lat and soc_issue_lang strings go through Double.parseDouble. If that throws, the catch block falls back to the "lat" and "longi" values in the "shameofthecity" SharedPreferences, read with Double.valueOf. Every one of these results carries a (double) cast. parseDouble already returns a primitive double. On valueOf the cast only makes the unboxing explicit, and the assignment to lat and longi unboxes anyway. So I can drop all four casts with no change in semantics. The fallback still throws if the stored preference is empty, exactly as it does now.

In the item click handler, `Context context = Home.this` is used once, wrapped in extra parentheses, to build the Intent for Issues_Details. I'll pass Home.this directly and drop the stray blank lines. clickedIssueNo and refreshIssueList stay as they are. No test should change: parsed coordinates and navigation to the details screen must behave as before.